The gateway connector's fields are misleadingly named. `timeoutFuture` actually holds the repeating connect attempt, and `closed` actually means "a transport has been selected". Related names on the connectivity checker and ack timer mislead in the same way. Rename them to match what they do, so readers stop misreading the connection logic.

In OpenConnectionTask, the future stored in `connector.timeoutFuture` comes from `scheduleWithFixedDelay` on a GwConnectTask. The first attempt runs at once, and each later one starts 3000 ms after the previous one ends. It is not a timeout at all; it is the retry loop for connect attempts. Likewise, GwConnector's own comment says `closed` is "set once a transport has been selected", and GwOpenTask flips it on the first onOpen. The names describe the wrong thing. I rename them to `connectFuture` and `selected`. I touch every use: GwOpenTask's check and cancel, GwConnector.stop, and the assignment and the comment here that says the loop runs until the future is cancelled.

While I'm at it, I apply the same idea in MessageHandlerTask. `pingTimer` schedules SeqUpdateTask acks, so it becomes `ackTimer`. `checkTask` holds a PeerSession, so it becomes `checkPeer`. `started` records a successful check, so it becomes `succeeded`. This is purely a rename with no change in behaviour. Other files that touch these fields probably need a look too, so that nothing still references the old names. A compile is the main check. Existing tests for cancellation on open and stop should pass unchanged.